The demo business flows are seeded under the codes 99002 and 99001. When an administrator syncs business flows from the workflow engine, it files the same processes under 990020 and 990010. The same process can therefore appear under two business-flow codes, and a sync on seeded data adds rows that only a test cleans up afterwards. The seeded demo flows should use the codes the sync itself gives them, so a sync finds them already present and adds nothing. Every page and test that refers to a demo flow by code should use those codes.

The time-limit test for the workflow limit page refers to the demo flow as 99002 throughout. It passes that code to the helper that adds a limit for an office, builds the tree root as swjg99002, and requests the showpz view with ywlcdm=99002, both before and after saving a limit. The second test, which tries to add a limit again for an office that already has one, uses the same code. The engine-side identifiers stay as they are: process definition 99002000, step 9900202, and the office codes. Only the business-flow code changes.

The underlying problem is that the sync, going by the expectations already written for it, derives 990020 for process 99002000, while the seed data uses 99002. The old sync test even had to check whether 990020 existed and delete it afterwards. I could have taught the sync to recognise the short codes, but that keeps two naming schemes alive. Moving the seeded rows to the codes the sync produces is simpler and makes the sync a no-op on demo data. The seed data itself needs a look and must change to match. That probably covers the flow table and its link to processes, plus any rows keyed by the flow code, such as time limits and route settings. Otherwise this test's "添加失败" case would stop finding the existing limit for 13201000000.

In this file I replace each 99002 flow code with 990020: in the add calls, in the tree rootid, and in both showpz requests. The expected texts stay the same: the flow title "示范文书审批（示范业务包）", the groups JS01 and JS02, and "9900202=<br/>限时时间:4天". The SQL checks still key on LCXH, WF_HDID, SWJG and WF_PRODEFID, so they do not change. One edge case is the tree node pattern. It matches swjg plus the district plus a numeric lcxh, and the new root id should not affect that.

Other tests need the same change: route configuration, post configuration, the flow chart, task query and task disposal, which uses 99001 → 990010. The sync test should become an assertion that row counts in T_DM_GZL_YWLC and T_GZL_YWLC_GZL are unchanged, and that both 990010 and 990020 are listed. What the tests should pin down is that the demo flows work end to end under the six-digit codes, and that a sync leaves the seeded data as it is.